The payment channels format prices and handle loading and errors through several overlapping helpers. Konka, Lenovo, Letv and Jimi use one price formatter, while the common QR channel uses a different one. The loading and error calls on the base activity also go by more than one name. The Konka payment channel should move onto the shared, consolidated core helpers for price formatting, hiding the loading indicator and reporting response errors. Its behaviour should stay the same, and its naming should match the other channels.

Right now the Konka channel builds the goods id and goods name and formats `payPrice` with `PriceFormatter.formatAmount`. It then asks `ApiService` for the Konka order. In the callback it always calls `activity.dismissLoading()` before checking `ApiResponse.isSuccess`, and on failure it calls `activity.showError(konkaPayOrder)`. The core utilities and `BaseActivity` are being consolidated. Price formatting moves into `PriceUtil`, and the activity exposes `hideLoading` and `showResponseError`. The other channels (Lenovo, Letv, common QR) are switching the same way, so Konka has to follow or it probably won't compile once the old names are gone.

The fix is a plain rename of the calls. `PriceUtil.formatPrice` takes the place of `formatAmount` for the BigDecimal amount, the same mapping Lenovo and Letv use. I won't reach for `formatDecimal` or `formatInteger`, since those match Jimi's double and cents cases and not a BigDecimal price. Loading must still be hidden on both paths before the success check, and the failure path must still pass the order object through. A test should check three things: the price string for a typical amount matches what the channel produced before, loading is hidden whether or not the request succeeds, and a failed response still reaches the activity's error display.